The parameter names in the local (playback) implementation of IKapsuleArtifactsManager no longer match the interface or the online KapsuleArtifactsManager, and some are misleading. getKapsuleComments takes a page index and size, and askQuestion takes an "isOffensive" flag. Align the names so the contract reads the same everywhere and implementers aren't confused.

LKapsuleArtifactManager overrides the interface methods with its own parameter names. getKapsuleComments takes pageIndex/pageSize. postReplyComment takes userCommentId, comment, isReagreement, but the interface order is comment, commentId, then an int. askQuestion takes questionText, isOffensive, playbackSecond, and addBookmark takes commentText, isPublic, time. Java ignores parameter names when matching overrides, so this compiles. The trouble is that anyone reading this class sees a reply method whose first String is labelled as an id when callers pass the comment text first, and an "offensive" flag that callers treat as public or private. The interface names themselves are also vague (answered, pos, isDefaultBookmark, bookmarkInterval, startIndex).

I'm settling on one vocabulary: isPublic and relOffset for question and bookmark, replyCommentPosition for the reply, and start/count for comment paging. I'm applying it to the interface, KapsuleArtifactsManager and this class together. Only names change, never types or order, so callers are unaffected. The postReplyComment, askQuestion and addBookmark stubs here stay empty. getKapsuleComments doesn't appear to read its paging arguments in the part I'm touching, but I should confirm that before assuming the rename is harmless. The interface's getKapsuleComments declaration and KapsuleArtifactsHelper still need a look for the same drift. Since this is purely a rename, a normal build passing is the main check.